In the Audio20338 activity, the code that sets up the playlist refers to the activity's own shuffle and repeat settings through the fully qualified outer-instance form. This adds noise and suggests a nesting that isn't there. The reads should be plain, and the playlist must still get the same modes.

When the playlist is built, the code creates a Playlist.Builder with this activity as context. It sets a fixed playlist ID and automatic expand mode. It then fills shuffleMode and repeatMode with Audio20338.this.getShuffleMode() and Audio20338.this.getRepeatMode(). The qualified receiver only matters inside an inner or anonymous class. Here the builder takes a bare this, and ownerClassName uses a bare getClass(), so the code probably runs directly in the activity and the qualifier has no effect. Dropping it makes these two reads match the lines around them.

I still need to check that the method really sits on Audio20338 and not in some nested type that declares its own getShuffleMode or getRepeatMode. If it did, the unqualified calls would bind to that type's methods instead. Because the builder already receives the same bare this, that seems unlikely. Nothing else needs to change. A test should check that the built playlist carries the activity's current shuffle and repeat modes.